The binding class for fragment_wk_edit_add_project_three is written against base and component types with unclear one-letter names (`k`, `d`, `b`), and its lifecycle methods have equally opaque names. It should instead extend the data binding library's public `ViewDataBinding`, take a `DataBindingComponent`, and fill in every method that base class expects, so the project builds against the real library and readers can see what each method does. Binding must behave as it does today: same tag check and error message, same views in the same slots, same dirty-flag handling. Sibling binding classes need the same treatment.

Right now `EditAddProjectThreeFragmentBinding` extends a class called `k`. Its constructor takes a `d` and calls `a(...)` to map nine slots, using `sIncludes` (typed `b`) and `sViewsWithIds`. It then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether anything is pending, and only a flag of 0 means nothing is. `b()` copies the flags and resets them to 0. The static `bind` checks that the view's tag equals "layout/fragment_wk_edit_add_project_three_0". Otherwise it throws a RuntimeException with the message "view tag isn't correct on view:" followed by the tag.

None of these names say what they are. Going by the call shapes, they map onto the library's own API. `k` and `d` are probably `ViewDataBinding` and `DataBindingComponent`. `b` is probably the nested `IncludedLayouts`. `a(component, view, count, includes, ids)` is probably `mapBindings`, `a(view)` is probably `setRootTag`, and `e()` is probably `requestRebind`. `c()` is probably `hasPendingBindings` and `b()` is probably `executeBindings`. The helper `markAllDirty` is really `invalidateAll`, which the base class probably declares abstract, so I rename it rather than keep a parallel method. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false.

I could keep the one-letter names and add a thin adapter layer. That would leave every binding class tied to names nobody can read, so I would rather rename in place to the library's public signatures. The `@Override` annotations let the compiler confirm each mapping.

Behaviour must not drift. The slot count of 9 and every index assignment stay as they are, including `vBack` at 1, `tvTitleName` at 4, `loadingProgress` at 6, `rcAddProject` at 7 and `tvAddProjectFinish` at 8. The `sViewsWithIds` entries stay too. `mDirtyFlags` still starts at -1 and is then set to 1 by the constructor's invalidate call. A null tag still falls into the RuntimeException path, because `equals` is called on the literal. The message text also stays the same.

`ShopDataBinding`, `WebCountFragmentBinding` and `SelectReloBinding` get the identical rename and the same two stub overrides. I still need to look at other binding classes and at any caller of `markAllDirty`, since those calls will no longer compile after the rename.

A test should cover four things:
- `bind` on a view tagged correctly returns an instance whose public view fields are the views at the expected ids.
- A wrong or null tag throws a RuntimeException carrying the exact message.
- After `executeBindings` runs, `hasPendingBindings` reports false, and after `invalidateAll` it reports true again.
- `setVariable` returns false for any id.